Settings that belong to the whole app rather than to one signed-in session do not yet have a single persistent home. These include the theme, the chosen experience theme, the app language, the tracing log level, the appearance colour overrides and animations, the liquid glass mode, lite mode, tab swipe navigation, the double-tap quick reaction and the message text size. Each should survive a restart, fall back to a sensible default when unset or unreadable, and read values saved by older versions without breaking. A chosen language should take effect as soon as it is picked, and again at every launch.

Right now this file holds the persisted key names, with the warning that renaming one drops what is already saved, plus a helper that reads the homeserver history out of MutablePreferences. Nothing here turns those keys into a store the rest of the app can observe and write. Each screen would otherwise open its own DataStore, and DataStore fails at runtime when two active instances share a file. So the first need is one preferences file, which I will call "tubody_app_preferences", obtained from the factory.

The factory needs a matching change. It now takes a Context and gains a create(name) method that keeps one holder per name in a ConcurrentHashMap, so the same name always yields the same DataStore. I will build the store on top of that, and not reach for preferencesDataStore directly. That way the one-instance-per-file rule stays in one place. BuildMeta goes into the constructor so the store can depend on the build later, though nothing reads it yet.

Every reader maps store.data and decodes defensively. Enum-backed values such as TuBodyAppLanguage and QuickReactionOption are matched on their storageValue, and anything missing or unknown falls back to the enum's DEFAULT. For the language that is System, and for the reaction it is Heart. The liquid mode is decoded by hand: older versions stored "maximum", and that value has to keep reading as Optimal even though the enum now has only Off and Optimal. The three override colours are kept as strings of ARGB numbers and parsed with toIntOrNull, so a corrupt entry simply means no override. A stored text size outside MessageTextSize.range, which is 12 to 24, is coerced into that range, and an unset one reads as 16. Animations and tab swipe default to true, and lite mode defaults to false. Theme, experience theme and log level stay nullable, because null means the user has not chosen one.

The language is the one setting with an effect beyond storage. When the user sets it, I write it and then apply it through AppCompatDelegate.setApplicationLocales. System maps to the empty locale list, so the OS language wins. Any other value maps to its storageValue as a language tag. I only call setApplicationLocales when the current application locales differ, because setting them can recreate activities. A separate setupAppLanguage reads the stored value once at startup and applies it. I also want appLanguageFlow to use distinctUntilChanged, since unrelated edits to the same file re-emit store.data and would otherwise push repeated values to the UI.

Some callers probably use different names for the same stream, such as themeFlow versus getTuBodyThemeFlow, or isTuBodyLiteEnabledFlow versus getTuBodyLiteEnabledFlow. I will keep both names as thin aliases so those call sites don't need touching. The chat wallpaper key already lives in this file, so I expose it as GLOBAL_WALLPAPER_KEY on the companion, for whichever code handles the wallpaper of chats that have none of their own. The wiring that constructs this store and passes a Context to the factory still needs a look.

Tests should pin down the decoding rules. An unknown language or reaction must read as the default, and "maximum" must read as Optimal. A text size of 40 must come back as 24 and 5 as 12. A non-numeric colour must read as null, and unset booleans must give their stated defaults. Each setter should round-trip through its flow. For the language, the test should check that System maps to the empty locale list and that setupAppLanguage applies whatever was stored.